In the support chat, a failed action leaves its error message sitting above the conversation as plain red text with no way to dismiss it. It stays there while the user carries on. Users should be able to close the error themselves, using the same dismissible status row, with its localized close button, that the app shows elsewhere. Rating an ended conversation from this screen should also go through the same rating path the other support screen uses, not a separate direct call.

Today `SupportChat` renders `error` as a bare `Text` tagged "support.error", so nothing on screen clears it. The view model appears to have a `clearError()` that nulls `errorState`. I plan to wire it to the dismissible status row, `StatusLambda`, whose close button is a localized close icon ("Close" in EN). I'll pass it the message, `{ viewModel.clearError() }` and `language`, then invoke it with `currentComposer`. Writing a new row here would duplicate that look and its translations. A test should check that tapping close removes the message. The old "support.error" tag disappears with the `Text`, so any test that looks for it needs updating.

For rating, the `rating` lambda calls `viewModel.rate(ended.id, score as Int, comment as String?)` directly. The view model's `rate` is being reworked into a `RatingHandler`, and `ContentLambda4` now builds its rate reference as a `CallbackReferenceAdapter` with arity 3, kind 4 and the `rate(Ljava/lang/String;ILjava/lang/String;)V` signature. I'll build the same adapter here, keyed on `viewModel` inside `remember`, so one object survives recomposition, and call `rate.invoke(ended.id, score, comment)`. One thing still needs a look: `RatingHandler.handle` takes a conversation object, not an id. It casts with `as?` and returns early on a mismatch. So I must check what the adapter actually passes through, and a test should confirm that a 1 to 5 rating still reaches the repository and updates the conversation.